The floating ball view cannot be set up properly: its constructor takes no arguments and passes a null context to the parent layout. It should be built with a real Android context, its float view parameters and its window layout parameters, so that it can actually be created and shown.

Right now FloatBallView has a protected no-argument constructor that calls super(null), which hands FrameLayout a null Context. A View built like that probably fails as soon as it touches resources or inflates anything. The params and layoutParams fields are also never filled in by the constructor, so callers have no clear way to give the view what it needs. The fix is to have the constructor take a Context, a FloatViewParams and a WindowManager.LayoutParams. It passes the context to super and stores the other two in params and layoutParams. That needs an import for android.content.Context.

I am doing this through the constructor rather than adding setters, because the view is not usable without these values, and requiring them up front means it never exists half-configured. It stays protected, as before. The code that creates FloatBallView probably calls the old no-argument form, so those call sites still need a look and an update. A test should confirm that a constructed view holds a non-null context and keeps the given params and window params.